Screens being moved onto our activity base class were written against another base that offered a few more members: `mRxActivity`, `rootView` for the content frame, a `handleMessage` override for handler messages, `postDelayed2`, and a `beforeOnCreate` hook. Today these subclasses don't compile, or need rewriting by hand. We want the base activity to accept that code as it stands, with the same behaviour the existing members already have. Porting should become a matter of changing the superclass, not editing every screen. The fragment base classes and `FragmentUtils` get the same kind of treatment.

Right now `BaseMFragmentActivity` assigns `activity` and `mActivity` inside `onCreate`, after `setContentView` runs. Handler messages reach an empty `onMessage`, and delays go through `postDelayed`, which only posts if `handler` is non-null. Ported subclasses expect other names for the same ideas. Wrapping each screen would spread glue everywhere, so I'd rather add thin aliases to the base that forward to what already exists, not a second mechanism.

`handleMessage` should become the empty override point, with `onMessage` delegating to it. Messages then reach either override. A subclass that overrides `onMessage` without calling super simply won't see `handleMessage`, and that's acceptable. `postDelayed2` just forwards to `postDelayed`, so it keeps the null-handler guard. `beforeOnCreate` is a no-op that the base never calls; a subclass calls it itself before `super.onCreate`. Because of that, `mActivity` has to be usable earlier, so I'm moving it, along with the new `mRxActivity`, to field initializers set to `this`. `activity` stays where it is in `onCreate`.

`rootView` is looked up as `android.R.id.content` right after the conditional `setContentView`. With `NO_LAYOUT` it is probably still the empty content frame rather than null, but that's worth a check, since subclasses that build their own views may use it. I'll mirror the `handleMessage` split in `BaseFragment` and add `mHandler` there too. Tests should cover these points:
- a `handleMessage` override receives a message sent through `sendMessage`
- `mActivity` is non-null inside `beforeOnCreate`
- `rootView` is set once `onCreate` returns